The settings screen has three problems. It sets up its selection view before it knows the current user and company, so that view can see stale or missing IDs. After switching to the company-info view, the company state left over from an earlier create or join flow sticks around. And returning from the camera or crop step can crash when the result carries no image.

In onCreate, initSlectView runs right after initModel. That is before userId and companyId are read from session.getUserInfo(). If initSlectView or anything it triggers reads those fields, it gets their defaults (probably 0) and not the logged-in user's values. The fix is to run it after both assignments. Moving it two steps later is enough. I still need to check that nothing between initModel and the ID assignments depends on the view already being set up.

The method that swaps in companyInfoSkimFragment sets mCurrentFragment but leaves companyFlag unchanged. Any later branching on companyFlag then acts on an old create/join mode. I reset it to 0 there. I should check elsewhere in the class that 0 is the neutral value.

In the image result handler, a non-null bundle can still lack "data". The null bitmap then reaches the compress-and-write code in the try block, which probably throws a NullPointerException there. Guarding on the parcelable as well skips that case. A test should cover a RESULT_OK intent whose extras have no "data" entry.